On the first-login screen, a third-party sign-in (for example QQ) that the user cancels or that fails still starts the platform login request, using a user id that probably is not there. Instead, only a successful sign-in should log the user in, and the other outcomes should show their message as a toast.

Today the handler in FristLoginActivity treats every PlatformLogin message the same way. It builds RequestParams from platformStr and bundle.getString("userId") and calls requestPlatformLoginService. The listener probably posts this same message for completion, cancel and error. So a cancelled sign-in still reaches the server, with an empty or missing platform id. The message needs to carry its outcome. I'm using msg.arg1, with 100 meaning success, and putting the user-facing text in the bundle under "msg". I chose arg1 over a separate what code so the branch stays inside the existing PlatformLogin check.

The success path stays exactly as it is. Every other arg1 value shows bundle.getString("msg") in a short Toast. Next I have to check platformActionListener: onComplete must set arg1 to 100, and onCancel and onError must put a message in the bundle. If they don't, the toast shows null text. The test should call onCancel with Platform.ACTION_USER_INFOR, idle the main looper, and assert that the latest toast reads "取消登录!".